The notification code in NotificationService uses local names that don't match the rest of the codebase and are harder to read than they need to be. The channel variable carries a Hungarian-style "m" prefix even though it is a local, the message text is abbreviated to "msg", and the pending intent is named with its words reversed compared to the Android setter it feeds. The same inconsistencies appear in the sibling job service, DetailsFragment and the Firebase messaging service. I want these locals to have clear, conventional Kotlin names across those files, with no change in behaviour.

NotificationService builds a high-importance notification channel on Oreo and above and then, when the incoming intent carries a positive "timestamp" extra, builds and posts a notification. Along the way it reads a title and a message from the intent extras and wraps an intent to MainActivity in a PendingIntent. It then hands everything to a Notification.Builder, one for the channel-based path and one for older APIs, and on Oreo and above calls startForeground. The logic is fine. The problem is the local names. mChannel uses the member-field prefix on a plain local. msg is a needless abbreviation of the "message" extra key it comes from. intentContent inverts the natural order and reads oddly next to setContentIntent.

I'll rename them to channel, message and contentIntent. Each name matches the concept it represents: the extra key "message", and the builder method setContentIntent. That makes the call sites read straight through. I considered dropping the locals entirely and inlining the getStringExtra calls into the builder chains. I'm rejecting that because message is used in three places: the BigTextStyle in both branches and setContentText. The channel also needs several setter calls before createNotificationChannel. Renaming keeps the structure identical and the review trivial.

There are no real edge cases, because nothing semantic moves. The nullable title and message still flow into the builders unchanged. The timestamp guard, the intent!! on notificationID, the flags and the request code passed to PendingIntent.getActivity are all untouched. The shadowed notificationManager declared in both the channel block and the timestamp block stays as it is. Tidying that belongs to a different change. I do need to make sure that "message" doesn't collide with any other identifier in scope inside onStartCommand. Nothing in the function appears to use that name, but the compiler will confirm it.

The same pattern appears elsewhere, so I'll apply it consistently. NotificationJobService is nearly a copy of this code and gets the identical channel, message and contentIntent renames. In DetailsFragment, mRecyclerView and mLayoutManager become recyclerView and layoutManager. AppFirebaseMessagingService reuses a generic intent and an intent2. Those become notificationIntent, for the one wrapped in the PendingIntent, and launchIntent, for the one passed to startActivity. Those names describe what each one is for. I should also check that layoutManager as a local in DetailsFragment doesn't shadow anything awkwardly. It's assigned to the RecyclerView property of the same name, which reads fine.

For testing, this is a pure refactor, so the check is that behaviour is unchanged. The project should compile cleanly. A notification triggered through NotificationService with a timestamp, title and message should still show the same title, big text and content text, and tapping it should still open MainActivity. On Oreo and above, the channel settings should be the same as before. Any existing tests around these services should pass without modification.